The flag AppConstants.saveSucceeded has a misleading name. It records whether the editor's interstitial ad loaded, not whether the image was saved. Code comments even have to warn readers about this. The flag should get a name that says what it tracks, so nobody mistakes it for a save result.

Right now SelectFaceTask and SaveShareTask set AppConstants.saveSucceeded to true in their ad-loaded callback and to false in onAdFailedToLoad. Nothing about the file write touches it. The name suggests a save outcome, and both tasks carry comments explaining that it means nothing of the kind. That is a trap for anyone who reads or uses the flag. The plain fix is a rename, so I'm calling it isEditorAdLoaded and adding a short doc comment in AppConstants. After that, the comments warning about the old name are no longer needed. I'm keeping it separate from the existing isAdLoaded flag rather than merging the two, because that one may track a different ad and merging could change behaviour.

The rename has to reach every reader and writer of the flag, including the PortraitEditorTest assertions. The loaded-ad path should still assert true and the onAdFailedToLoad(3) path should still assert false. That pins down that the meaning is unchanged, apart from the name. Other places in the project may still use the old name, so I need to search for them.